The parameters that carry the token's identity through the certificate-listing path have misleading, inconsistent names. The service interface calls them password_decode and tokName, one implementation says password and library path, and another says token and tokenConfigArg. The values are the same everywhere. Anyone reading these signatures cannot tell what to pass. Please give them one consistent, accurate naming across the interface and its implementations, with no change in behaviour.

Today getDscContentList in this FactoryManager takes libraryPassword and libraryPath. It hands them to a private helper, loadCertificatesWithPassword, which passes them straight to cryptoDeviceHandler.reloadKeyStoreForToken. It then snapshots CryptoTokenManager.getAllCertificates, clears the key store and returns the snapshot. The method that finally receives these values is reloadKeyStoreForToken, and the sibling implementation's counterpart is loadKeyStoreForToken. The interface, DscService, calls the pair password_decode and tokName. So the first argument is probably the token name and the second its path, and the "password" naming here looks wrong. I am settling on tokenName and tokenPath everywhere: in the interface, in this class, and in the other FactoryManager, which currently uses token and tokenConfigArg. While I'm at it I'll rename the helper to loadCertificates, because "WithPassword" repeats the same misleading idea. I'll also tidy the TokenProp constructor parameter from initP to tokenList.

This is purely a rename. The argument order is kept and the throws clauses stay as they are, so callers compile unchanged. Java parameter names carry no meaning at call sites. The interface doc still mentions a wrong-password failure, and I'm leaving that wording alone. A useful test checks that getDscContentList passes its two arguments to reloadKeyStoreForToken in the same order. It should also check that the returned list is the snapshot taken before the key store is cleared.